The null checks in this logger/helper class call `Intrinsics` methods with single-letter names (`f`, `e`, `g`). These names hide what each check does. Readers cannot tell a parameter check from a check on a returned value. Other classes in the package are being moved onto the standard Kotlin runtime `Intrinsics` with its descriptive method names, so this class stays out of step. The checks here should use those standard, readable names. Behaviour must not change: the same arguments are checked, with the same name strings, in the same order.

Six public entry points in this class contain null checks written as `Intrinsics.f(x, "name")`, plus `Intrinsics.e(...)` and `Intrinsics.g(...)`. This covers `collectPackageFragments`, `isEmpty`, `getPackageFragments`, `singletonSet`, `format` and `createFragmentWebViewImageChooser`. The file has no import for `Intrinsics`, so the name probably resolves to a class in the same `unnamed` package. I still need to check which class that is. The letter names make it hard to see which call does which kind of check.

From how each call is used, I can tell them apart. `f` always takes a method parameter and its declared name, including `"<this>"` for extension receivers, so it matches `checkNotNullParameter`. `e` wraps a freshly returned value with a `"singleton(...)"` label, so it matches `checkNotNullExpressionValue`. `g` in `format` checks the cast `entry` with a message, so it matches the general `checkNotNull(Object, String)`. That is the same mapping the other classes in this batch use for `g`, for example `checkUrl` and `logError`. I'll use those three standard names and keep every message string exactly as it is.

To bind the name to the real runtime class, I'll add an explicit import of `kotlin.jvm.internal.Intrinsics`. A single-type import shadows a same-package class of the same name, so the calls land on the Kotlin runtime without renaming any call sites beyond the method names. I could instead fully qualify each call. That would be noisier and would not match what the sibling files do. Those files switch from a `Checks` helper or from letter-named calls to the same imported `Intrinsics`. Keeping the local helper and only renaming its methods would leave two parallel null-check APIs. Once no file uses the local helper any more, it can probably be retired, but that needs a project-wide search first.

A few details matter. The extension-style functions keep passing `"<this>"` as the receiver's name, which is what the runtime expects. In `format`, the cast to `KeyValueEntry` still happens before the null check. I keep that order unchanged. `checkNotNull` with a message throws a NullPointerException carrying that message. I should confirm the old `g` threw the same kind of exception, so that callers catching it see no difference. The `isEmpty` shortcut for `PackageFragmentProviderOptimized` and the list building in `getPackageFragments` stay untouched.

A test should call `getPackageFragments` and `isEmpty` with a null `fqName` and expect a NullPointerException that mentions `fqName`. It should call `createFragmentWebViewImageChooser` with a null fragment and expect the same for `fragment`. It should also check that `singletonSet` still returns a one-element set for a non-null object, and that `format` still returns an empty string for a valid entry.